Several database calls in this activity hand two bind values to SQL statements that have only one `?` placeholder, in the form `WHERE name = ?`. Every such call probably fails at runtime with an argument-count error, so those reads and deletes never run and the surrounding flows break. Each call should bind exactly as many values as its statement has placeholders, keeping the name it is meant to match. The same mismatch appears in other activities across the app, and they should all be brought in line so none of these statements fails this way.

Each of these blocks gets a writable database from a helper and calls `execSQL` with a statement of the form `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`. It passes a `new String[]` holding two strings, then closes the database and the helper in a `finally`. The statement has one placeholder and the array has two entries. As far as I understand Android's binding, a count mismatch is rejected rather than ignored, so these calls probably throw before the statement runs. The `finally` still releases the connection, but the exception propagates to the caller.

The cause is simply an array that is one element too long. Nothing in the SQL text uses the second value. There is only one `?` and no `OR name = ?`, so the second string has no place to go. The intended match is the first string, which is what `name = ?` binds to in order.

I have two possible fixes. One is to add a second placeholder, for example `name IN (?, ?)`, so that both strings are used. The other is to drop the extra value. Widening the WHERE clause would change which rows a DELETE removes, which is a semantic change nobody asked for. It would also guess at an intent the code does not express. So I keep each statement's text exactly as it is and trim every bind array to its first element. The table names, the statement text and the close order in `finally` all stay the same. The only change is the bind array, in each `execSQL` call in this file: two SELECT blocks using `database` and two using `database2`, plus the DELETE blocks. Separately, running SELECTs through `execSQL` at all probably deserves its own look, and I am leaving that outside this change.

For edge cases, the DELETEs still remove every row whose name equals the bound value. If nothing matches, they remove nothing and report no error. Rows named with the discarded second string were never going to be removed by these statements, so no existing behaviour depends on them. The SELECTs keep their current statement form. I also check that none of these arrays is built dynamically or shared, and that no other call in this class has a placeholder count that differs from its array length.

The same pattern exists in many other activities: `NavigationActivity`, `StorageMainActivity`, `MainActivity2`, `RelayActivity`, `MainScreenActivity`, `CleanupActivity` and some helper-based runnables. Each has one-placeholder statements with two-element arrays. I apply the identical fix there, keeping the first value each time. I also search the rest of the project for `execSQL` calls whose array length does not match their `?` count, because more files are likely affected.

A test should pin down two things. First, each of these statements executes without throwing against a database where the table exists. Second, for the DELETE cases, seed rows named with the first value and with the former second value, run the operation, and assert that only the first-value rows are gone. A general check that counts `?` in each statement and compares it with the bind array length would also catch a regression across files.